Null checks and the defaults marker are spread across several helper names: RuntimeChecks, KotlinChecks, ConstructorMarker and DefaultArgsMarker all do the same jobs in different files. That makes the code harder to read and to keep consistent. FloatScatterSet, like the other classes, should use the one shared null-check helper in package o and the standard Kotlin default-constructor marker type. Behaviour must stay exactly the same.

FloatScatterSet has a delegating constructor that takes a ConstructorMarker it never reads and just calls this(). joinToString checks separator, prefix, postfix and truncated with RuntimeChecks.checkParameterNotNull, and checks the built string with RuntimeChecks.checkValueNotNull at both return points: the early one after the limit is hit and truncated is appended, and the normal one after postfix. Other files name the same helpers differently, so I am moving everything onto o.NullChecks and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a local alias or wrapper, because one shared name is the goal.

The work is a rename with matching imports. FloatScatterSet already lives in package o, so importing o.NullChecks is redundant but does no harm, and I keep it to match the other files. The empty message strings and the truncation logic stay as they are. NullChecks probably needs checkParameterNotNull and checkValueNotNull with the same semantics, and areEqual, compare, checkParameter and valuesEqual for the other files. I still need to confirm those exist. Callers that pass null for the marker compile unchanged, since a null literal fits any reference type. Any caller that names ConstructorMarker directly still needs a look. A test should pin down that joinToString gives the same output with and without a limit, including the truncated case, and still throws on a null separator.